The save path for a food entry looks up an already stored entry through the realm QueryBuilder. It uses an unclear condition call and terminal step, and the lookup result is not typed. It should use the same readable query vocabulary the other models use. Saving must still update a matching stored entry rather than add a duplicate.

Today FoodEntryModel builds an unmanaged QueryBuilder for FoodEntryEntity and adds a condition with an unclear call, c("foodEntryId", ...). It ends the query with toCompletable(), and the lambda takes an untyped ValueHolder. That lambda copies an existing entity's _id onto newEntity so the save overwrites it. Other models are moving to addQuery with equalTo and a findFirst() terminal, so this file should match. I'll switch the condition to equalTo and the terminal to findFirst(), and type the holder as ValueHolder<FoodEntryEntity>. The qualified this@FoodEntryModel stays, because a bare this inside addQuery refers to the query's receiver.

The edge case is no match. In that case the value is null, the safe call skips, and newEntity keeps its own _id. The cast to FoodEntryEntity? is now redundant but harmless. A test should cover both cases: a stored entry with the same foodEntryId gives its _id to the new entity, and no match leaves the new entity's _id untouched. I still need to check the rest of the chain after .k against the new return type.